The user-list screen's callback classes store their owning fragment in a field named `$fragment`. The fragment itself exposes accessors with odd numeric suffixes and a `navigationLazy` field that holds a dispatcher. These names make the code hard to read and search. Plain, descriptive names are wanted.

FetchRequestInvoker keeps the UserlistFragment it was built with in a public final field called `$fragment`. Its `a` method casts the argument to Either and folds it into FetchErrorHandler or FetchSuccessHandler, handing each the fragment. The dollar prefix reads like a generated capture, and it is repeated in LabelUpdater and OverlayStateHandler. In the fragment, `getViewModel2`, `getListAdapter2` and `navigationLazy` are equally unclear, and DismissAction goes through an `access$getNavigation` helper to reach the dispatcher. I am renaming the field to `fragment` in each callback and cleaning up the matching names in the fragment, not adding a wrapper or a getter.

Behaviour should not change: same constructor, same cast, same fold, same return of `k_2.a`. Because the field is public, anything else that reads `$fragment` must be updated too. The other callbacks get the same rename, and the remaining callers still need a search. The constructor for these callbacks stays the same, so existing call sites compile unchanged. A test should confirm that a left Either reaches the error handler and a right one reaches the success handler for the given fragment.